Toast messages are shown through the generic library helper, `library.util.ToastUtils`, and its call sites mix `show` and `showToast`. The app should route every toast through its own tools package, under one consistent call, so that toast behaviour can be controlled in one place.

Today `RoadItemClickListener` warns that a road is already followed by calling `ToastUtils.show("该道路已关注")` from `library.util`. It checks each entry in `watcher.fragment.attentionRoads` and returns early when the clicked name matches `getRoadName()`. Other classes do the same job in two ways: some call `ToastUtils.show`, and some, such as `SysRoadLoadMoreHandler`, `RoadListLoadMoreHandler` and `SysRoadHttpCallback`, call `ToastUtils.showToast`. Toasts therefore depend on the library class, with no single call style.

I am moving all of these to the app's `com.fenberex.app.fm.utils.tools.ToastUtil.showToast`. Here that means swapping the import and the single call. The message text and the early return stay exactly as they are. Every other caller needs the same swap, including the ones not shown, so I should search for any remaining `library.util.ToastUtils` use. I also need to check that `ToastUtil.showToast` takes a String and can run without a context, the way these call sites use it. A test should pin down that clicking a road already followed shows the "该道路已关注" toast and adds nothing.